In the notice overview screen, the click handler for "check all" (rl_check_all) builds its arguments for the receiver picker in a Bundle named bundle1. The name says nothing about what the bundle carries, which makes this branch harder to read and maintain. Rename it to describe its purpose, with no change in behavior.

When rl_check_all is clicked, the handler creates a Bundle called bundle1. If the notice receive DTO has teachers, it puts them under "teachers". It also puts choose_selector_type as 578 and a displayEduLevel flag, which is true when more than one distinct education level is counted across the user's classes. If the school notice permission is granted and the notice is not a sign-up notice, the bundle goes to ChooseNoticeReceiversActivity with request code 289. For a sign-up notice, PickReceiverActivity opens with null and request code 291. The only problem is the generic name bundle1, which probably exists to avoid clashing with other bundles in the same switch. It hides that this bundle holds the receiver-selection arguments.

I'll rename it to receiverBundle at every use inside this case. That keeps the name distinct within the switch scope, and nothing else needs to change: the keys, values and request codes all stay the same. I still need to check that no other case in the same switch already declares receiverBundle, since Java switch cases share one scope. No new test is needed beyond confirming the code compiles and the check-all flow still opens the correct activity with the same extras.